The app crashes if the login screen closes while the background version check is still running. The check posts its results to the main thread, and by the time those callbacks run, the delegate may already have been cleared. The result is a null-pointer crash. Closing the screen early should quietly drop any pending "new version found" or "finished" notification. The HEAD request used to size the download should also release its connection when it is done.

The version check runs on a worker thread. It reads the first line of the response as JSON, opens an HttpURLConnection to the update URL, and issues a HEAD request to learn the download size. It then posts versionDidFoundNew and versionDidFinish runnables to mMainHandler. clean() sets mDelegate to null, and its comment says callbacks not yet posted are skipped. That is not how it works, though. A runnable that is already queued still dereferences mDelegate when it runs. If the activity is destroyed between the post and the run, the app throws a NullPointerException on the main looper. I'll make each runnable read mDelegate and skip the call when it is null. I considered removing queued callbacks from the handler in clean(), but that needs token tracking. The guard at the point of use also covers a post that happens after clean(). I'll also correct the comment to say "run".

While I'm in this code, I'll fix the connection leak. The connection is declared inside the try, so the finally block can't reach it. I'll hoist it out as a variable that starts as null and disconnect it in finally, guarded against null for the paths that fail before openConnection. The test should launch, build LoginActivity, and wait until the thread pool's completed task count moves past its starting value. It should then destroy the activity and idle the main looper, and the pending callbacks should run without crashing. This probably relies on the activity's destroy calling clean(), which I still need to confirm.